The unit search and filtering in FilterUnitsCoroutine is nearly impossible to read or check. Its behaviour hangs on opaque helpers such as NP(24), NP(26), Z5(4, unitDao), mF0(22) and tE, and on types named Ue, MY0 and TY0. Nobody can tell from the code which ordering each converter setting uses, what the favourites filter tests, or how search matches are ranked. I want the same behaviour written so each sort, filter and score says what it means. I also want a test against a real database that pins down how search ranks results, so later edits cannot quietly break it.

Today the coroutine loads the units of the requested groups on Dispatchers.Default and collects their ids. It then loads the stored rows and pairs each unit with its row, or with a fresh TY0 built from its id when no row exists; if several rows match, the first wins. When applyFilter is set it keeps only the items that pass mF0(22). It sorts by settings.ordinal through tE with one of NP(24), Z5(4, unitDao), NP(25) or NP(23), and any ordinal outside 0 to 3 throws. With an empty query it returns tE(sorted, NP(26)). Otherwise it scores each item against the trimmed, Locale.ROOT-lowercased query and orders the scored pairs with NP(22).

The logic itself looks sound. The trouble is that every decision lives behind a number passed to a lambda class. I have to open NP and count cases to learn that one value means "most used first" and another means "by group". tE only wraps a sequence with a comparator. So I want to name things, not change behaviour: the pair type becomes ConvertedUnit with unit, stats and value, the row becomes UnitRow with a unitId field, and the unit type becomes DefaultUnit with getShortNameRes and getDisplayName.

I could give NP more cases or write the lambdas inline at each call site. Inline lambdas would bury the casts in the suspend body, though. A small holder, UnitOrders, is better: it gives FAVORITES, BY_USAGE, BY_SCALE_DESC, BY_SCALE_ASC, BY_GROUP, BY_SCORE and byName(unitDao) one place each, with a line of doc. The calls then become plain sortedWith on the sequence. I still need to confirm that tE sorts stably the way sortedWith does. The empty-query path depends on that stability: BY_GROUP has to keep the chosen setting's order inside each group. BY_SCORE depends on it too, so equal scores stay in the chosen setting's order.

Some edge cases must survive. The ordinal fallthrough still throws NoWhenBranchMatchedException. maxDistance is the query length divided by 2 in integer division, and the distance check is strict, so a 1-character query allows no fuzzy match. Only the first query-length characters of the full name are compared. An exact short-name match and a prefix match of the full name both score 0, and a contains match scores 1.

Other code has to move as well. The edit distance (YU.J) moves into its own file as levenshteinDistance and leaves the shared utilities file; any other callers of the old name need a look. YU.L becomes UnitNames.normalize. unitDao.j becomes unitDao.context, and the group loader nZ0 becomes GroupFilterCoroutine. I should grep for each of these before renaming so that nothing still points at the old names.

The test should run FilterUnitsCoroutine against an in-memory Room database for the torque group with the usage setting. With " Newton", the leading space should be trimmed. The prefix matches should come first, in usage order, and kilonewton_meter should follow as a contains match. A typo like "newtn" gives a prefix distance of 1, under the limit of 2 for a 5-character query, so the newton units should still be found. The symbol "N·m" should match newton_meter exactly. An empty query with the favourites filter on should return only the unit stored as a favourite; the store helper's arguments probably mean favourite flag and frequency, which I'll confirm.